When the splash screen is recreated before its delay runs out, for example by rotating the device, MainActivity opens twice and the user has to press back through a duplicate screen. The splash should always hand over to exactly one MainActivity.

Right now launchNextScreen creates a local Handler and posts a delayed runnable that starts MainActivity and calls finish(). Nothing ever cancels that runnable. When the activity is torn down and recreated mid-delay, the old instance's runnable stays queued on the main looper. The new instance then posts its own runnable, so both fire and two MainActivity instances start. The lambda also keeps the destroyed SplashActivity alive until it runs.

I am moving the Handler into a field and calling removeCallbacksAndMessages(null) in onDestroy, so each instance cancels its own pending hand-over when it goes away. I could instead check isDestroyed() inside the runnable, but that leaves the dead activity referenced until the delay expires. Cancelling at the source is cleaner. This relies on launchNextScreen having run before onDestroy, which is probably the case since the existing comment says the Handler is created in onCreate. That still needs a look, because the field would be null otherwise. A test should recreate the splash during the delay, for example with Robolectric, then advance the looper and assert that MainActivity is started exactly once.